The inpatient-record lookup on the medical-record copy fill-in page sends the wrong hospital code. It sends the app's package name instead of the hospital the user is working with, so the backend cannot match the records. The query should carry the real hospital code, the same one the copywriting request uses.

Right now the record query in FillInfoFragment fills hospitalCode from BlfyConfig.getHospitalCode(). After BlfySdkHelper.syncLoginInfo(), that getter holds the application's package name, not a hospital identifier. The code the backend expects is what getRegion() returns. The copywriting request test expects that value ("460631436") to arrive as the hospitalCode param. I'll read getRegion() here, as CopywritingLoader and the jkcs hospital checks in BlfyHomeActivity now do. That keeps every blfy request and its guard on one source. I'm not redefining getHospitalCode(), because its other callers probably depend on the current value. In jkcs mode an empty region is already stopped at the home screen with a toast, before this page opens.

The request also has to be sent with execute(this) instead of post(this). The other ApiRequest callers are moving the same way, so this one has to follow. A test should pin down three things: exactly one call reaches the records endpoint, the login token and sn headers plus a sign are present, and hospitalCode equals the configured region, not the package name.